The tollgate report gets its list wrong in two situations. First, when I switch groups and the fetch fails, the previous group's rows stay on screen, and nothing tells me anything went wrong. Second, when the server answers with several vehicles and only the last one has "No Data Found", the whole list is hidden and "no record" appears, even though earlier vehicles returned tollgate rows. A failed or unreadable fetch should clear the old rows and show an error message. Rows from any vehicle should stay visible when a later vehicle has none.

In doInBackground, the catch only prints the stack trace and returns whatever resultJson holds. The comment there says that is an empty string, and onPostExecute treats an empty result as "skip the table refresh". So a network failure cannot be told apart from a quiet empty answer, and the user sees nothing. onPostExecute does replace mtollgateData with a new ArrayList, and the adapter reads that field directly. But the adapter is never told the data changed, so the old rows remain until something else forces a redraw. That is why the previous group's rows survive a failed fetch.

I will set resultJson to null in the catch, so null means "the fetch failed". Then onPostExecute gets a branch for result == null that shows a Toast with R.string.oops_error. The JSONException catch in onPostExecute gets the same Toast, since a malformed response is also a failure the user should hear about. Right after resetting mtollgateData I will call adapter.notifyDataSetChanged(). That way the list empties at once on every path, including the failure path, where setTableLayoutData is never reached. I am not going to return a sentinel string instead of null. The existing check, result != null && result.length() > 0, already separates null from empty, so null needs no new convention.

The second bug is the per-element loop. For each element without rows, the branch hides lv and shows mTxtNoRecord unconditionally, so the last element decides what is visible. I will guard that branch with mtollgateData.isEmpty(). An element without rows then only hides the list while no earlier element has added rows. The separate "more than 1 day" email message branch still hides the list as before. I am leaving it alone, because that message means no rows are coming at all. I will also update the comments that describe the old behaviour.

A test should open the report and wait for rows. It then points Const.API_URL at an address that does not answer and picks another group. Once the progress dialog closes, the old rows must be gone. Next, a stub server answers with one vehicle that has a history entry and a second vehicle whose error is "No Data Found". After changing the date, the adapter should hold two entries, lv should be VISIBLE, and the no-record text should be GONE.